The frame decoder in TcpServer reads the payload length field from the header twice, once to check that a whole frame has arrived and again to size the frame buffer. This duplication makes the decode step harder to follow. Decoding behaviour should stay exactly the same.

FrameDecoder.decode treats a frame as a 28-byte header followed by a payload. The payload length is an unsigned little-endian int at offset 24 from the reader index. The method first returns early when fewer than 28 bytes are readable, or fewer than 28 plus that length. It then reads the same field again to allocate the byte array. The two expressions have to stay in agreement, and reading the wire-derived value twice makes that harder to see. I want the total frame length computed once and reused.

When fewer than 28 bytes are buffered, the length field cannot be read yet. I use Long.MAX_VALUE as the length in that case, so a single readableBytes comparison covers both the short-header case and the incomplete-body case, and the code never reads past the buffer. The array allocation then uses the same value. Magic and MD5 validation do not change. Tests should cover a buffer shorter than 28 bytes, a full header with a partial payload, an exact single frame, and two frames back to back. They should confirm that the frames are split exactly as before.